In TabOrderManager, the tab labels and the Google Drive icon are looked up with raw numeric resource IDs. These numbers break without warning when resources are regenerated, and readers cannot tell which string or drawable is meant. Tab titles and icons should resolve through named resource references.

The tab factory in TabOrderManager builds a TabIcon for each id. Ids 1, 2 and the else branch pass plain integer literals to ResourceUtils.getString4 for their titles, and id 3 does the same for its title and passes a literal directly to TabIcon for its icon. Those literals only work while the generated R values stay fixed. Any change to the resource set can shift them, and the tabs would then show the wrong text or image with no compiler error. The R.id.submit_area arguments already use named references, so the literals are the odd ones out. My fix is to replace each literal with the matching named reference: R.string.main_tab_recent for 1 and the fallback, R.string.main_tab_starred for 2, and R.string.public_documents_google_drive_title plus R.drawable.google_drive_icon for 3.

I need to confirm that these resource names exist and that each one maps to the value the literal pointed at. Other files that use literals the same way probably need the same treatment. The canMove and selected flags stay as they are. A test should check that each tab id, including an unknown id that falls to the else branch, gets the expected title string.